The cart screen's totals get out of step with what is on screen. After switching between pay mode and delete mode, every checkbox is cleared, but the total price and item count still show the old selection. Totals also show floating-point noise: three items at 19.90 should read 59.7, not a long string of decimals. Finally, when a cart sync reply comes back, the cart is reloaded once for every matching item instead of once overall. The displayed total should always match the current selection and read as money, and a sync should reload the cart only once.

Right now `editCart` flips between the pay and edit layouts, clears each item's selection and both header boxes, and calls `adapter.notifyDataSetChanged()`. It never touches `totalCount` or `goodsTotalPrice`, so `mTvTotalPrice` keeps whatever `priceContro` last computed. A second method further down does the same clearing and ends the same way. That is probably `editConfirm`, since the sync success path calls it to leave edit mode. It has the same gap. The boxes end up unchecked while the footer still shows a total for the old selection.

The fix is to call `priceContro()` at the end of both methods, after the selections are cleared. `priceContro` already resets `totalCount` and `goodsTotalPrice` to zero and sums only checked rows, so with nothing checked it writes a zero total. I'd rather reuse it than zero the fields and set the text by hand in two places, because it keeps one source for what the footer shows. Any later change to how totals are built then applies to the reset paths too.

The rounding problem comes from `goodsTotalPrice += allPrice` on raw doubles. `getSelectNum() * Double.valueOf(getCurrentPrice())` for 3 at "19.90" gives a value a hair under 59.7, and that value is concatenated straight after the RMB string. I'll round the running sum to cents on every addition with `Math.round(x * 100) / 100.0`. That stays close to the current loop, and I don't need to convert the field type or the formatting. A `BigDecimal` or a string formatter would also work, but they would change the field type or the text format in ways other code may rely on. That still needs a check before going further.

Rounding at every step instead of once at the end only differs if a stored price has more than two decimals. Then the small rounding errors could add up. Prices are probably given to the cent, so I accept that. An unparseable price still throws from `Double.valueOf`, as the method comment already says. I'll update the comment with the 59.7 example.

In `cartGoodsSync`, the success branch calls `qureyCartGoods()` inside the loop, once per reply entry that has a local row, after each delete or `isSync` update. Each call presumably re-reads the cart from the database. With several entries, that repeats the work and runs the reload while the loop is still changing rows. I'll track a `reload` flag that is set when any local row is found, and call `qureyCartGoods()` once after the loop. If no entry matches a local row, nothing changed, so no reload is needed; that keeps the old behaviour in that case. `editConfirm()` and the cart-count reset still run as before. I'll update the method comment to say the cart is reloaded once after the whole reply.

Tests should check four things. With items checked, switching modes in either direction shows a zero total and count. Three at "19.90" displays 59.7, and 2 at "12.5" plus 1 at "3" still gives 28.0. A sync reply with several matching ids triggers exactly one reload. A reply with no matching ids triggers none.